The gallery screen's code is cluttered with casts that do nothing. One wraps the result of reading the "imageUri" extra in a Uri cast. Others wrap `findViewById` in a `SeekBar` cast just to change visibility. Lint and the IDE flag these as redundant. We want them gone so the code is easier to read, with no change in behaviour. The camera and main screens have the same pattern and need the same cleanup.

In the gallery activity, the intent extra is read with `extras.getParcelable("imageUri")` and cast to `Uri` before being stored in `mUriForDel`. The generic return type already infers `Uri` from the assignment target, so the cast adds nothing. Likewise, `setVisibility` is defined on `View`, which is what `findViewById` returns, so casting to `SeekBar` first is noise. I'm dropping those casts in both filter-switching branches: the basic-filter path and the path that checks `mFilterAdjuster.hasAdjuster()`. The `setProgress(50)` calls on `seekBar`, `seekBar1`, `seekBar2` and `seekBar3` keep their casts, because `setProgress` belongs to `SeekBar`/`ProgressBar`, not `View`. The `(GPUImageBasicFilter)` cast stays too, because it narrows `mFilter` for the adjuster's constructor.

The same redundant visibility casts appear in the camera activity, and the `(AQuery)` casts on `aq.id(...)` in the main activity are unnecessary as well. I'll clean those up together so the screens stay consistent. This is a compile-level cleanup, so the behaviour should be unchanged: the view IDs and visibility values are the same, and `mUriForDel` still gets the same object passed to `handleImage`. There is no new logic to test beyond confirming the project still builds and that the seek bar still hides and shows correctly when switching between filters with and without an adjuster.